The catalog that groups channels, movies and series by category stores its items untyped, so every screen reading a category has to cast the elements back to what it put in, and a mix-up only shows at runtime. The catalog should keep the element type it was built with, so that a live-channel tab, a movie tab and a series tab each get typed items back. Tabs holding a catalog should carry that type too. The behaviour stays as it is today: sorting, the all-items entry, the "Sem categoria" bucket, and empty categories returning empty lists.

Today Catalog holds `byId: Map<String, List<Any>>`, and `build` takes `List<Any>`, a `categoryOf: (Any) -> String?` and a `Comparator<Any>?`. It sorts once on Dispatchers.Default, drops items into buckets keyed by category id, with unknown or null ids going to OTHER, and stores the whole ordered list under TODOS. Every consumer has to cast the items back from Any. I'll make the class generic in T and give `build` its own type parameter, so callers get a `Catalog<LiveChannel>` or `Catalog<Movie>` with no casts.

The comparator becomes `Comparator<in T>?` so that a comparator written for a supertype still fits. I'm also moving `categories` ahead of `items` in `build`. With categories first, a call reads as context then data, and inference still works from the items and the lambda. Every call site has to be updated for the new order. Tab becomes `Tab<T>` with a default of `Catalog(emptyList(), emptyMap())`, which infers to `Catalog<T>`. Places that build tabs or read from them probably need a look.

A test should pin the behaviour with plain pairs: the Todos entry with the total count, entries in category order, an empty category left out of the entries but still giving an empty list from `items`, unknown and null ids both going into "Sem categoria", each bucket keeping the sorted order, and the original order kept when no comparator is given.